TwoSourceProviderFactory still builds g9g from a generic ServiceLocator. The config dependencies are moving to the toggle-config use case from the qpay config API. The factory must accept and pass that type so g9g wiring compiles and stays consistent with the other factories.

Right now TwoSourceProviderFactory holds two y8q providers. Its get() casts the first one to ServiceLocator and the second to AccountProvider, then calls the static provide, which builds a new g9g on every call. The rest of the graph is moving what used to be ServiceLocator over to GetToggleConfigUseCase, and ServiceLocator3 over to GetDataConfigUseCase. FormStateFactory, ComponentProvider11 and ComponentFactory41 are all being retyped the same way. Once g9g's constructor expects the use case, this factory's cast and its provide signature go stale.

I keep it narrow: import GetToggleConfigUseCase, retype the first parameter of provide, and change the cast in get(). The parameter name serviceLocator stays, as the sibling factories keep theirs, and the argument order stays the same. Whatever feeds the first provider probably has to supply the use case, or the cast fails at runtime with ClassCastException, so its binding still needs a look. A test should check that get() returns a g9g built from the use case and the account provider, in that order.